Many of the Dagger subcomponent module classes in the `di` package have names that do not match what they inject. `OrderListAdapterModule` injects `OutOfZoneDialog`. `CreateOrderPaymentModule` injects `NeighborhoodDialogFragment`. `GeoCoordinateFragmentModule` injects `SearchFragment`. This makes the component wiring hard to read and easy to get wrong when adding or changing screens. Each of these module classes should be named after the fragment or dialog it serves, and the hand-written app component should refer to them by those names. Injection behaviour must not change.

Today `DaggerAppComponent` holds one provider field per fragment-level subcomponent builder. Each field's type, and the builder and impl classes behind it, point at a module class whose name no longer says anything about its target. `OrderListActivityModule` is in fact an injector for `OrderListFragment`. `OrderListItemModule` serves `OrderListFragment2`. The `CreateOrderAddress*`, `CreateOrderItem*`, `CreateOrderDetails` and `CreateOrderPayment` modules serve the time, brand, branch, location and neighborhood dialogs. You can only tell what a builder handles by looking at its `seedInstance` type or the `IllegalStateException` message, not by the type it extends.

The cause is simple. These modules were probably reused or repurposed as screens changed, and their names never caught up. I am renaming each module class to match its `AndroidInjector` target: `OrderListFragmentModule`, `ArchivedOrderListFragmentModule` (for `OrderListFragment2`), `OutOfZoneDialogModule`, `LocationDialogFragmentModule`, `NeighborhoodDialogFragmentModule`, `BrandDialogFragmentModule`, `BranchDialogFragmentModule`, `PreparationTimeDialogFragmentModule`, `PromiseTimeDialogFragmentModule` and `SearchFragmentModule`. The renamed files move with their classes.

Inside this component the change is mechanical. I fix the imports to the new names. The provider field declarations, their anonymous `Provider` implementations and `get()` return types all switch to the new names. Each private builder's `extends` clause and `build()` return type changes, and so does each impl's `implements` clause. The builders keep returning the same concrete classes. Each `seedInstance` type and its null check stay as they are. `CreateOrderFragmentModule`, `CreateOrderScreenModule`, `GeoCoordinateScreenModule` and the login, splash and order-list screen modules are already accurate, so I leave them alone.

I could also rename the private fields and inner classes: `orderDetailBuilderProvider`, `OrderDetailBuilder`, `CreateOrderStepSubBuilder`, `OrderListDetailBuilder`, `CreateOrderFragmentBinderBuilder`, `GeoCoordinateFragmentSubcomponentBuilder` and the rest. Those names are just as misleading. But they are private to this class, and renaming them would greatly widen the edit for little gain. I'll scope this to the public module types that other code depends on, and leave the internal names for a later tidy-up. Likewise `OrderListFragment2` keeps its class name. Only its module is called "Archived", which is a guess at its purpose that someone should confirm.

There are edge cases to check. Anything else that references the old module names needs a look: the map of fragment injector factories, any `@Module(subcomponents = ...)` declarations, and tests. A stale reference would fail to compile rather than fail silently, which helps. Because the names swap around between roles, I need to map carefully. I check each new module's `AndroidInjector` type parameter against the builder's `seedInstance` type, so that no builder ends up extending the wrong `Subcomponent.Builder`. A mismatch would also show up as a compile error in `seedInstance`, since `AndroidInjector.Builder<T>` fixes the type.

For testing, the key check is that the project compiles and each fragment still gets its dependencies. A useful instrumented or unit test would request the injector factory for each fragment and dialog class: `OrderListFragment`, `OrderListFragment2`, `OutOfZoneDialog`, `LocationDialogFragment`, `NeighborhoodDialogFragment`, `BrandDialogFragment`, `BranchDialogFragment`, `PreparationTimeDialogFragment`, `PromiseTimeDialogFragment` and `SearchFragment`. For each, it should assert that the factory is present and that injecting an instance succeeds. The test should also check that calling `build()` without a seed instance still throws the "must be set" `IllegalStateException`.